When the language-setting JSON carries a "type" that doesn't exactly match a language constant, the failure is silently swallowed and leaves no trace, so it can't be diagnosed. Separately, the success callback of the report request never releases the HTTP response. Both should be fixed.

In the language handler, the code reads "type" from the JSON and passes it to EfunLanguageEnum.valueOf, which needs the exact, case-sensitive constant name. Any mismatch throws, and the catch block is empty, so the language silently stays unchanged. The comment above it even says no log line is produced. I keep the catch, because leaving the language as it is remains the right fallback. I only print the stack trace so the bad value shows up, and I reword the comment to match. I'm not adding case-folding or a default language, since that would change behaviour rather than expose it.

In the report upload, onResponse logs success but never closes the response. On OkHttp that probably leaks the connection and body. I close the response after logging. A test should pin down two things. First, an unknown or wrong-case type leaves the language unchanged and now logs the error. Second, the response is closed once onResponse runs.